The adapter code is full of redundant casts and boxing. Results of adMogoLayoutReference.get() are cast to AdsMogoLayout, results of activityReference.get() are cast to Activity or Context, and the loaded-map registration wraps 10070 in Integer.valueOf. This is noise and causes compiler and IDE "redundant cast" warnings. We want these spots cleaned up across the Adfonic adapter and the other places that read these references, with behaviour left unchanged.

Today the Adfonic adapter casts the result of adMogoLayoutReference.get() to AdsMogoLayout in sendResult and handle. It casts adsMogoLayout.activityReference.get() to Activity in sendResult, DisplayAdView and handle. The static block registers the adapter with AdsMogoAdapterFactory.getLoadedMap().put(Integer.valueOf(10070), true).

WeiQianAPIAdapter already assigns adMogoLayoutReference.get() to an AdsMogoLayout with no cast. That tells me the reference is probably typed generically, so that cast is a no-op. I still need to confirm that activityReference is declared as a reference to Activity; if it is, both the Activity and the Context casts are redundant, because an Activity is a Context. The map's key type also needs a look. If it is Integer, autoboxing the literal gives the same key, since Integer.valueOf is what boxing does.

I keep the null checks and early returns exactly as they are, because the references can still be cleared. The only change is dropping the casts, not restructuring the code. I could suppress the warnings instead, but that leaves the noise in place.

The same pattern has to be cleaned in the other adapters and helpers: Adwo, Aduu and its web view client, the Adfonic web view client, WeiQian, the update checker and both config sources. There is nothing new for a test to pin down. It is enough that everything compiles without casts and that the adapter's registration key in the loaded map stays 10070.